Adding a built-in widget should size it from a default cell span that each widget kind carries. Today that size is not clearly defined per kind. The same default should also apply when a saved layout has no spans, so new widgets come out the same size everywhere.

Right now the action reads the current layout and prefs and takes the widget's column and row span from widgetType.spanX and spanY. It caps each at gridColumns and gridRows, then asks LauncherViewModel.findFreeSpot for a place. The trouble is that there is no single per-kind notion of "how many cells a new widget takes." I'm giving the widget-kind enum explicit defaultSpanX and defaultSpanY fields, currently 2 by 2 for every constant. The name says these are starting sizes, not a fixed property of the widget. HomeLayoutStore can then use the same values when a layout file has no spans.

This action only has to switch to the new fields. The clamping stays as it is, so a default wider or taller than the grid is still cut down to the grid's columns or rows. Other places that read the old span names probably need the same rename, and I should search for them. A test should check two things: a new widget on a roomy grid gets its kind's default span, and on a grid smaller than the default the span is clamped to gridColumns and gridRows.